The home screen's advert banner never updates after the background poller downloads fresh adverts. The new boards sit in the local cache while users keep seeing the old banner until they reopen the screen. The banner should update as soon as new adverts arrive.

The NotificationServer IntentService loops with 30-second sleeps. Every tenth round (count % 10 == 0) it calls LoadAd.cacheServerAdBoard() to pull adverts into local storage, and then it fetches OA notifications. Nothing tells the UI that the cache has changed. MainFragment now builds its banner from the cached boards, so the banner stays stale. The service has no reference to the fragment, and it should not get one.

The project already pulls in EventBus, and NotificationUtils is starting to post MainMessage.updateNotificationIcon on insert. So I post a MainMessage.initFuncBanner event right after cacheServerAdBoard() returns. The fragment can subscribe to it on the main thread and rebuild its banner. That keeps the service unaware of the UI.

I should check two things. First, whether cacheServerAdBoard() is synchronous; if it is not, the event may fire before the cache is written. Second, that MainMessage.initFuncBanner exists and that the fragment registers and unregisters with EventBus. If no subscriber is alive, the post simply goes nowhere. A test should confirm the event is posted on each tenth round after the cache call.